On the delivery note selection screen, if a pull-down refresh fails and the user then pulls up to load more, the next page's reply wipes the rows already loaded instead of appending to them. Loading more should always append, and a refresh that clears the list should leave the list view showing the emptied data.

Right now `onPullDownToRefresh` sets `mIsPullDownRefresh` to true, and only a successful response resets it, inside `onReceiveRep` just before `mDataList.clear()`. If the refresh request fails, the flag stays true. A later `onPullUpToRefresh` calls `askDeliveryNoteList(false,false)` but leaves the flag alone. Its reply then looks like a refresh reply, so the old rows are cleared and only the new page remains. That page was fetched using the last loaded row's id as NB, so the result is a list missing its head. The simplest fix is to set the flag to false at the start of a pull-up, which makes it the newest user intent. This is also what I'll say in the pull-down comment.

I also want `mListViewAdapter.notifyDataSetChanged()` called right after `mDataList.clear()`. The adapter is attached on the first successful reply and reuses the same list instance, so clearing that list without notifying probably leaves the ListView briefly out of sync with its data. Because of the null check, this only runs when a list exists. It also assumes `mListViewAdapter` is set whenever `mDataList` is non-null, which I still need to check. A test should cover this sequence: a failed pull-down, then a successful pull-up. The existing rows must remain and the new page must be appended.